Setting a notification threshold on the dial goes wrong. For a sensor whose unit is "%", such as humidity, the threshold label cannot be shown. For every sensor, the value read off the dial does not match where the cursor sits: the angle is measured around the wrong point, and the range of the dial is not mapped to the sensor's typical scale. Users should see and save the value the dial points at, with its unit, for any sensor.

Today the label text is built by joining "%.1f" with selectedSensor.units and using the result as the format string. A unit of "%" therefore becomes part of the format pattern and breaks String.format. The fix is to format only the number and then append the unit, both in the value-changed path and when an existing notification is loaded (currentNotificationFrom == 2). The value itself comes from a hard-coded slope of (max − min)/270 applied to the raw currentAngle. That ignores minAngle and maxAngle, so the value does not sweep from minValue to maxValue across the dial's real travel. I'll use (maxAngle − minAngle) as the span and (currentAngle − minAngle) as the offset, so the two ends of the dial land exactly on the typical-scale bounds.

In touchesMoved the angle is taken relative to notificationsCircleImageView.frame.sX/sY. That is probably the frame's origin, not the dial's centre. I'll measure from the screen centre instead, assuming the dial sits centred on screen. A test should select the humidity sensor, turn the dial to a known angle, check the label (e.g. "51.3%"), confirm the server stores that same threshold, and check that editing only the direction keeps the value. The metric Fahrenheit conversion elsewhere also needs to be limited to temperature sensor types, so a humidity threshold is not converted.